The profile fragment is still called UserProfileScreen2. It has a numbered placeholder name, and several of its fields and click handlers are named for the wrong thing. For example, the handler that opens the store is called onSupportClick. This misleads anyone reading or editing the profile screen. It needs clear names that match what each piece actually does.

Navigator opens the profile fragment by replacing the container with a new UserProfileScreen2. Unlike the other fragment screens, it passes no name in that chain. The fragment's own names are misleading. The DialogProvider is held as userActions, the CredentialsStore as dataService and the FilinSettings as settingsService. The handler that calls Navigator.openStore is onSupportClick, and labelNote and labelDate are wired to onPaymentClick and onTermsClick. The topic used for unsubscribing is called channelName. I am renaming the class to UserProfileFragment and naming each field after its type. The handlers are renamed after what they do: onStoreClick, onPreferencesClick, onTelegramClick.

This is a rename only. The wiring and the fragment transaction stay the same. Navigator's import and its instantiation have to follow the new class name. Any other references to UserProfileScreen2, such as tests, still need a look. UserProfileScreen is a separate class and keeps its name. A test should confirm that opening the profile still replaces the container with the profile fragment, and that tapping labelName still opens the store.